The duplication action that uses the glitched multi travelling device mishandles the output slot. When slot 2 already holds some of the same item, the result replaces it with a count based only on slot 1, so whatever was in slot 2 disappears. The result can also grow past the item's own stack limit, for example with items that stack to 16, and an empty slot 1 is not clearly rejected. The output should build on what slot 2 already holds, never go over the item's stack size, and do nothing when slot 1 is empty.

Right now the procedure checks several things before acting. Slot 0 must hold the glitched device and the slot 1 item must be stackable. Slot 2 must be air or the same item, neither slot may carry the forge:unduplicateable tag, and slot 2 may hold at most 63 items. If all of that holds, it wears the device down and writes a copy of the slot 1 stack into slot 2 with `m_5852_`. The count is either slot 1's count plus a random value in [1, 2), or minus such a value, cast to int. So a gain always yields one more than slot 1 held, and a loss yields one or two fewer, floored at 0 for a single item.

The bug is that slot 2's own count is never part of that sum. The write replaces slot 2, so ten items sitting there are simply lost and the new stack reflects only slot 1. The 63 limit on slot 2 also says nothing about the result. Slot 1's count plus one can exceed `m_41741_`, and that matters most for items whose stack limit is below 64. I also want an explicit guard against an empty slot 1. Checking stackability alone does not obviously rule out an empty stack, so I will add a `!m_41619_()` check next to `m_41753_()`.

My fix has two parts. In both count calculations, the gain and the loss, I add `((Slot) _slots.get(2)).m_7993_().m_41613_()` to slot 1's amount before applying the random part. The output then becomes combined count plus one, or combined count minus one or two. I also update the two explanatory comments so they describe the combined sum. Second, I gate the whole action on slot 1 count plus slot 2 count being strictly less than slot 1's max stack size. Strict less-than is the correct bound, because the largest outcome is the combined count plus one, and that must still fit. If the menu is not the expected slot map, the new condition evaluates to false and nothing happens.

One alternative would be to clamp the computed count to the stack limit and keep the action available. I prefer refusing the action. Clamping would still wear down the device and could silently eat the extra item, which is exactly the kind of loss I am fixing. I keep the existing `getAmount(2) <= 63` check alongside the new one rather than removing it. That keeps the change narrow.

The same compound condition appears again further down, around the branch that re-evaluates the slot requirements. It needs the identical stack-size guard, or the two checks will disagree about when the action is allowed. I will append it there too, and that second block probably deserves a look to confirm it should share the new rule. Some edge cases: an empty slot 2 contributes 0, so behaviour there is unchanged. A mismatched item in slot 2 is already rejected by the item comparison. The loss path can still reach 0 when the combined count is one.

For testing, the existing case already produces some rubies in slot 2. I can record that count, put 20 rubies in slot 1, and trigger the button message again. The resulting slot 2 count should be the held amount plus 18, 19 or 21, which shows the old contents are kept and the offsets are the same as before. A further test worth adding is a near-full combination that reaches the stack limit, where the slots should stay untouched.